When a DataHub project definition is missing its Objects/Object element, its Objects/DVSource element, or the Source attribute on DVSource, the metadata build fails. The error message is supposed to say which project is at fault, but today the project name in it comes out blank or wrong. Because one bad project stops the whole build, the message needs to name that project correctly so someone can find and fix it without hunting through every definition.

In rdDataHubUtil, while each project's definition is loaded, the code checks for Objects/Object, then Objects/DVSource, then a Source attribute on DVSource. If any of these is missing it throws, and the exception text ends with eleDataHub.GetAttribute("Name"). The project element identifies itself through ProjectName, not Name, so that lookup probably returns an empty string. The message then ends at "Project Definition: " with nothing after it, and the failure can't be traced back to its project. The comment above the checks also says the message uses the Name attribute, which restates the mistake.

The fix is to read "ProjectName" in all three throw sites and to reword the comment so it says the message names the project. I'm not changing the control flow. A missing piece in any one project still fails the entire metadata build, and the message prefixes stay exactly as they are. I'm also not adding a fallback to Name, because these elements are probably keyed by ProjectName elsewhere too. That still needs a quick look at where the eleDataHub elements are built, and at any other GetAttribute("Name") reads in this file. Tests should feed a definition missing each of the three parts in turn and check that the message ends with that project's ProjectName value.